In the puzzle rank screen, the pager callbacks fetch the current page's fragment through a redundant intermediate cast to Fragment before casting it to FrgBase. The cast and the import it needs add noise and nothing else. Simplify it so the lookup reads cleanly, with behavior unchanged.

Both pager callbacks in AtvPuzzleRank take the entry at position from _adapter.mFragments and cast it first to Fragment, then to FrgBase. The first one calls f.refresh() if f is not null. The second one assigns f and then does nothing with it. Casting to Fragment first adds nothing. The FrgBase cast alone gives the same check: any entry that is not a FrgBase still throws ClassCastException, as the existing comment warns. That assumes the element type of mFragments is Fragment or a supertype of it. If so, the direct cast compiles and behaves exactly as before, including passing null through. I should confirm that type in the adapter.

I drop the inner cast in both places instead of changing the list's generic type. Retyping mFragments would reach into the adapter and other callers, which is more than this cleanup needs. Once no code refers to Fragment, the androidx Fragment import goes too. The unused variable in the second callback stays as it is. A check should confirm that tapping a tab still refreshes the selected fragment and that swiping still only moves the highlight.